The factory that supplies the NativePayView names its provider fields and parameters after things they do not hold. A provider of CountryEnvironment is called listener, a Country is called configuration, a MoneyFormatter is called logger, and so on. Anyone reading or debugging the wiring has to cross-check every name against its type, and the class comment even warns about this. I want every field, constructor parameter, create() parameter and provideHost() parameter named after the type it carries. The comment should describe the corrected naming. Behaviour and argument order must not change.

Right now NativePayHostFactory keeps ten providers and passes one value from each, in a fixed order, to NativePayPresenterModule.createNativePayView through provideHost. The names are only right for activity, view and dispatcher. The rest are misleading: stateHolder holds a ValidationManager, eventSink an IconFactory, logger a MoneyFormatter, contextProvider an OrdersDispatcher, navigation a Navigator, listener a CountryEnvironment, and configuration a Country. The class comment admits this and tells readers to bind by type and position instead of by name.

The cause is just naming. Nothing in the logic is wrong. The names look borrowed from unrelated roles, and they make the code harder to check. A name like logger on a MoneyFormatter invites someone to pass the wrong thing by hand, or to misread a stack trace. The sibling factories have the same problem: NativePayPresenterFactory uses analytics for a CrashReporter, NativePayInteractorFactory uses configuration for a Country, and ActivityNavigatorFactory uses viewState for a NativePayViewModel. They are being renamed together, so the vocabulary should match across them. For example, MoneyFormatter becomes moneyFormatter and Country becomes country everywhere.

I'll do a pure rename and leave the structure alone. The names become the lower-camel form of each type: validationManager, iconFactory, moneyFormatter, ordersDispatcher, navigator, countryEnvironment, country. activity, view and dispatcher already fit and stay as they are. I could have reordered parameters or grouped providers to make the wiring clearer, but parameter order is the contract with whatever calls create() and with createNativePayView. Changing order would turn a readability fix into a behavioural risk. Because every parameter has a distinct type, a swapped argument would fail to compile, and that stays true.

The rename has to be consistent in five places: the field declarations, the constructor parameters and assignments, the static create() signature and its forwarding call, provideHost's parameters and its call into the module, and get(). The risky spot is the constructor. If an assignment like this.country = country has a typo on either side, it would fail to compile, since the fields are final and no two share a type, so it cannot silently self-assign or leave a field null. I'll check each assignment pairs a field with the parameter of the same name. I'll also rewrite the class comment so it says the names now follow the types, while keeping the advice to bind by type and position, since that is still how Dagger-style factories match.

Callers probably pass positional arguments to create() and provideHost, so Java call sites should not be affected. Kotlin does not allow named arguments against these Java methods, so Kotlin call sites would not break either. The module method createNativePayView keeps its own parameter names. Whether those should match is a separate question I'll check but not force here.

A test should build the factory from ten distinct stub providers and call get(). It should then confirm that createNativePayView receives each value in the original slot, especially that the CountryEnvironment and Country instances arrive in the last two positions. Ideally it also checks that each provider is consulted exactly once per get(), since the constructor must still store providers without resolving them.